The upload notification manager no longer compiles against the reworked transfer layer. Elsewhere the upload-specific transfer state type and its factory have been replaced by a generic transfer state parameterised by item info. The route object now builds its pending intent under a different method name, the view-state mapper's mapping method has been renamed, and the time-unit constant on `DisposableHolder` has a new name. The notification manager needs to follow these renames so the project builds again. Notification behaviour must stay exactly the same: tap intent, fallback notification and update throttling.

Today `UploadNotificationManager` falls back to a default upload state from `UploadTransferState.FACTORY.createDefault()` and passes it through `UploadViewStateMapper.map`. It sets the content intent on the completed and error notifications through `getRouteToScreen().createPendingIntent(context, settings)`. It throttles the view-state stream with `throttleLast(500L, DisposableHolder.TIME_UNIT)`. Each of those names has changed in the shared transfer code, so this file breaks purely from the rename. The fix is to update the references. There is no logic to redesign.

For the fallback I use `TransferState.Factory.idle()`, typed as `TransferState<TransferItemInfo>`. I am assuming the idle state fills the role the old default upload state had, so the fallback notification should look the same. That needs confirming against the factory. It also needs the imports to change: `UploadTransferState` goes out, and `TransferState` and `transfer.TransferItemInfo` come in. The package of the latter is odd next to the `com.gallavio` imports, but it is what the type resolves to. The mapper call becomes `toViewState`. I still need to check that it accepts the generic state, rather than adding an adapter in this class. Both notification builders that set a content intent switch to `toPendingIntent`, with the same context and settings arguments. The throttle switches to `DisposableHolder.TIMEOUT_UNIT`. I keep the 500 value, and I should check that the constant still means the same unit it did before, or the update rate changes quietly.

I do not add compatibility shims or keep the old names alive here. The point of the rework is one shared state type, and aliases would only postpone the migration. Tests should pin down three things. The fallback notification built from the idle state matches what the old default produced. The content intent on both the finished and error notifications still routes to the same screen. Throttled updates still collapse rapid view-state emissions to the last value per 500 window.